The orders and user-area tests stop short. They don't check that a lesson the user has watched shows up in the study history, or on the user tab's recent-study strip. They also never page past the first screen of any of the user's lists: courses, orders, contracts or study records. A bug in the play-time upload, the strip's five-item cap, the remaining-time text or load-more on scroll would go unnoticed. We want tests that seed the fake server with play records and paid orders, then check the history shown and that each list loads a second page.

The test class already drives the app against a fake server. It places orders, marks them paid, opens the user tab, and checks that the course, order and contract screens show the right rows using helpers like `waitShown`, `find`, `open`, `userTab` and `orderTab`. Nothing touches study history yet. No test creates more rows than fit on one page, so loading more is never exercised.

For study history I need to put play records into `server.state.records`. I'll add a small helper, `record(lessonId, minutesAgo)`. It builds a `State.PlayRecord` with a fresh id from `server.state.nextId` and the user found through `userByMobile(MOBILE)`. It gets a fixed `alltime` of 1200 and an `updatedAt` in epoch seconds, set back by the given number of minutes. Spacing the records in time gives me a known order, assuming the server sorts newest first. That's probably the case, but I should check it in the fake server's listing.

The first test seeds five older records, each ten minutes further apart. Then it sends a real play report through `RemoteDataSource.submitPlayTime` for course 301, with duration 120 and alltime 1140, and asserts a 200 code. Going through the real client call is better than only seeding state, because it tests the upload path too. The report should become the newest entry. So once the user tab opens, `linear_main_user_study_list` should hold exactly five children. That is six records capped at five, so the cap is covered. The first child should read "第1讲 均线是什么", and "第2讲 止损为什么难" should not appear anywhere in the strip. That second-lesson title probably belongs to one of the seeded lessons that gets pushed out by the cap. I need to confirm which lesson ids map to which titles in the fixture. From "more" I open `StudyRecordListActivity` and expect the same lesson, plus "剩余17分钟". Where 17 comes from depends on how the app and server turn alltime and duration into minutes left, so I need to check the conversion before I rely on that text.

For paging, I seed 21 paid orders and 21 play records. Every list in the prompt should then have one more item than a page of 20. I'll write one `loadMore(list, rows)` helper rather than four separate tests. It waits until the adapter holds 20 + 1 items; I read the extra item as a footer row, which I should confirm against the adapters. Then it calls `smoothScrollToPosition(20)` as a finger would. Smooth scrolling runs on main-looper frames, so inside the wait I idle the looper for 50 ms on each poll. That needs `java.time.Duration`. The helper then waits for `rows + 1`. Calling the adapter's load method directly would skip the scroll listener, and the listener is the part most likely to break.

The order list is reached through `orderTab(..., "待确认")`. That fits because paid orders probably sit under that tab. Each `placeOrder(i)` must give a distinct order the server accepts, and `markOrderPaid` must return true, or the counts won't line up.

Nothing outside this test file should need to change, apart from the `assertNull`, `StudyRecordListActivity` and `Duration` imports. The tests should pin down the newest-first order, the five-item cap on the strip, the remaining-minutes text, and the page boundary at 20 on all four lists.